DownloadButton and the other custom views refer to their styleable attributes through `R$styleable`. That name does not resolve against the project's generated resource class, so the module fails to compile. The views should read their XML attributes through the normal resource class so the app builds.

DownloadButton imports `com.rennonix.ga.R$styleable` and passes `R$styleable.DownloadButton` to `obtainStyledAttributes`. Why the code uses that spelling is unclear. In Java source, the generated styleable arrays live in the nested class `R.styleable`, and there is no top-level type called `R$styleable` for the import to find. I import `R` and write `R.styleable.DownloadButton`. I could import `R.styleable` and write `styleable.DownloadButton`, but the qualified form is the usual convention and matches what I'm doing in HorizontalProgressBar, MicStatusView and ImageLoadingLayout. I also update the comment so it names the right array.

The positional reads such as `a.getString(1)` stay as they are. They depend on the attribute order in the declare-styleable, and switching them to named index constants would be a separate change. Other `R$`-style references probably remain elsewhere and still need a look. A test should confirm that the module compiles. It should also inflate a DownloadButton with and without the attribute at index 1, checking that `defaultText` picks up the value or stays null.